HomeCuisineAdapter no longer compiles. ResourceHelper has moved out of the app.util package into the resources package, and AppUtils has renamed its tile-sizing helper. The cuisine tiles on the home screen need to build again and keep the same size as before.

Right now HomeCuisineAdapter imports ResourceHelper from app.util. In getTileLayoutParams it calls AppUtils.calculateTileHeight with the activity and the integer resource home_filter_min_count_for_cuisine. It divides the result by 1.03 and uses that as the height of a full-width TableRow.LayoutParams, which is cached in layoutParams. The sibling adapters are being moved to the new names as well. HomeCourseAdapter gets resources.ResourceHelper and AppUtils.getSlimColumnWidth. Others get getMediumColumnWidth or getWideColumnWidth. So this adapter has to follow, or the build breaks.

I'm keeping the fix to pure renames: change the import to resources.ResourceHelper and call getSlimColumnWidth with the same arguments. The course adapter uses the slim variant with the same call shape, so I'm matching it rather than picking medium or wide. The 1.03 division and the lazy caching stay as they are. The name getSlimColumnWidth suggests a width, but the value is still used as a tile height here, so I still need to confirm it returns what calculateTileHeight did. A test should pin the computed tile height for a known screen size, so that any change in the height is caught.